On the card binding screen, two failures go unreported. When the OTP resend request fails, the user sees nothing and the screen state stays as it was. When phone validation comes back as an invalid phone, the screen also shows nothing. Both cases should give the user visible feedback.

The resend OTP path handles the success and throttle results, starting a countdown for throttling. Every other result falls into `else -> Unit`, so a `Resource.Error` is quietly dropped. The fix is to add an explicit `Resource.Error` branch that calls `emitErrorMessage`. It uses the error's message when one is present and falls back to `R.string.error_unexpected` through `resourceProvider` when it is not. That way a null message never leaves the user with a blank error. I'm keeping `else -> Unit` for the remaining states, such as loading, so they still do nothing.

In the phone validation flow, `RequestOtpUseCase.Result.InvalidPhone` has an empty branch. The ViewModel already exposes `invalidPhoneNumberEvents`, so I'll emit `phoneNumberData` there rather than invent a new event. I should check that the UI collects that flow and shows an error for it. The `OtpThrottle` branch stays empty.

Tests should cover three things. An error with a message emits that message. An error with a null message emits the fallback string. An InvalidPhone result emits the phone number on `invalidPhoneNumberEvents`.